After choosing "Record series" on a programme, the programme's teaser does not show it as recorded until the playlist refresh comes back. The episode should show as recorded or planned right away, from the series request's own answer, so users get immediate feedback.

Right now RecordSeriesUseCase calls setSeriesByProgram and only maps the result into a RecordSeriesInfo holding seriesId and cid. The recording it gets back is dropped. Because of that, the teaser's "REC"/"Planned" mark probably depends on the later playlist fetch filling the cache. The single-episode use case already takes recordingCache in AppFragmentComponent. I will follow that pattern: inject RecordingCache into RecordSeriesUseCase and put the returned recording, when it is not null, before mapping. I prefer this to forcing an extra refresh. A null recording simply writes nothing.

The test in RecordingsTest has to prove that the mark does not come from the playlist. After picking "Record series", it holds /zapi/v3/playlist on a latch. It then waits for the teaser texts to contain "REC" or "Planned", and only then releases the latch. After that it still checks that series_id 24 reaches the playlist.